On the login screen, the work posted to the background executor and the UI handler (logging in, handling the login result, showing an error message) cannot reach the real LoginUI behaviour. Each posted task should run the base LoginUI method exactly once, on its intended thread.

LoginUI_ overrides onLoginResult, loginInBackground and showErrorMessage so that each one posts a runnable instead of doing the work. A runnable in its own class can only call the public override on ui. That override posts again, so the LoginUI body never runs. The ResetPasswordUI_ runnables hit the same problem and are switched to package-private callSuper… methods. Here I'm giving each target a private method that calls super. I'm also adding a static package-visible bridge, access$2200, access$2300 and access$2400, that takes the LoginUI_ instance and the argument. The names are unclear, but the login runnables probably expect them, so I'm keeping that form. I still need to check that each runnable calls the matching bridge.

The bridges pass their arguments straight through, including null. A test should check four things: a posted login result runs LoginUI.onLoginResult once on the handler, loginInBackground runs its base body on the executor, showErrorMessage ends up in the base method, and none of them post again.